The event stream batch uploaders take the event stream service eagerly. That service is built with the HTTP client, and parts of that client log to the event stream, so building the uploaders can loop back on itself. The uploaders should obtain the service only when they actually upload.

Today Es1BatchUploader and Es2BatchUploader take an EventStreamService in their injected constructors, and the generated factories call service.get() at construction. Creating the service pulls in the HTTP client, whose parts log to the event stream, and the event stream depends on these uploaders. That is a dependency cycle. The cure the code points to is to inject dagger.Lazy<EventStreamService> and call service.get() inside upload. A plain Provider would also break the cycle, but Lazy memoizes through DoubleCheck, so each singleton uploader resolves the service only once. The regenerated factories pass DoubleCheck.lazy(service), and each class comment explains why the service is lazy.

In this test, EventStreamModuleTest, both uploaders are built by hand with the mock service, so each call site needs a Lazy. Dagger's Lazy is a single-method Java interface, so a lambda returning service is enough. The tests should still check that uploads reach the mocked service for both ES1 and ES2.